On the sign-up screen, clearing the mobile number field leaves the button in whatever state it had, so it can stay enabled with an empty number. Also, after sign-up the guest flows that return a result get their caller killed along with everything else. Both should be fixed.

Today the mobile field's afterTextChanged calls checkBtn only when the text is non-empty. Deleting the last character therefore never re-evaluates the button, and it keeps its previous, possibly enabled, state. The simplest fix is to drop the guard and call checkBtn on every change. I assume checkBtn itself handles an empty field sensibly, but that still needs a look. A test should empty the field after typing and check the button is disabled.

In the sign-up success callback, finishAffinity runs after the whole if/else, so it also runs on the guest branches that set a result. That finishes the activity waiting for that result. I'll move finishAffinity into the else branch that starts HomeActivity, after finish, so only the normal path clears the task below. A test should confirm the guest path returns to its caller and the normal path lands on HomeActivity with nothing beneath it.